The video tests check a window's player state against bare numbers: 3 where they wait for a camera to play, 5 where the other windows should have stopped, 1 where a window should be idle. A reader has to know the player's internal numbering to follow what each wait or assertion means, and a typo or a change in that numbering would fail silently or confusingly. The tests for live view, playback, search, favourites, linked alarm video and the shared helpers should say which player state they expect by name. Behaviour under test stays exactly the same.

Every test that waits for a camera compares `getPlayerStatus()` with a literal. In the live controls test, `play` and the quality switch wait for 3. The multi-window PTZ case calls the local `status(windows, ...)` helper with 5 for "others stopped" and 3 for "others play again". Elsewhere, the multi-preview test asserts the first window is back at 1 once the second takes over. These numbers are the player's status codes. The label strings next to them show the meaning, but the condition itself does not.

I'll compare against the named states in `hik.common.isms.vmslogic.data.bean.PlayerStatus`: `PLAYING` for 3, `STOPPED` for 5 and `IDLE` for 1. Importing the names the player logic already uses keeps the tests tied to its real numbering. The alternative is a private set of constants in `VmsTestSupport`, which would just copy the numbers and could drift from them. Since the comparisons use `==` and `assertEquals`, `PlayerStatus` probably holds plain constants of the same type `getPlayerStatus()` returns. I still need to confirm that, because an enum would change how these comparisons behave. The `status` helper's second parameter also needs a look to make sure it accepts these values. Its body may compare each window's status the same way.

Each test class needs the import: live controls, multi-playback, linked video, search, multi-preview, favourites, and `VmsTestSupport`, where both the live wait and the playback wait change. I should search the rest of the test sources for other `getPlayerStatus()` comparisons so no literal is left behind. Nothing new needs testing. The existing tests should keep passing with the same waits and assertions, now expressed as named states.